The special-treatment presenter makes its network calls through scheduler and observer types with short, unclear names (`a_2.b()`, `b_2.c()`, `c_2` with an `a()` hook). Nobody reading the code can tell which thread a request runs on, where results arrive, or when the progress indicator is shown. The calls should read as ordinary RxJava 3: work on the I/O scheduler, results on the Android main thread, and a standard observer start hook. Behaviour must not change, and the presenter should match the other presenters and utilities that make the same calls.

Both requests here, the special-disposition list and the disposition detail, follow the same pattern. They `subscribeOn(a_2.b())`, `observeOn(b_2.c())`, and subscribe with an anonymous `c_2` subclass whose protected `a()` override calls `super.a()` and then shows progress. The detail request shows progress only when `dispositionView` is non-null. From how these are used, `a_2.b()` is probably the I/O scheduler, `b_2.c()` the main-thread scheduler, and `c_2` a disposable observer whose `a()` is its start hook. Those names say none of this, which is the whole problem.

I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, and rename the hook to `onStart()`. I'm keeping `DisposableObserver` rather than switching to a plain `Observer` or `subscribeWith`, so the presenter's lifecycle and callback shape stay as they are. The `@Override` on `onStart()` is a useful guard: if the base class had no such hook, the build would fail instead of progress silently never showing. The `super.onStart()` call and the `dispositionView` null check stay in place.

The same three names appear elsewhere and have to move in step, or the project ends up mixing two sets of types for one job. That includes `SpecialAircraftPresenter`, the Kotlin `SignatureUploader`, the airport weather fragment, `TimeUtils` (including its `subscribeWith` into a `CompositeDisposable`), and `ShowImageActivity`. That activity also moves its `zq` event-bus calls to EventBus. Other callers may exist and still need a look. A test should pin three things: `showProgress` fires when the subscription starts and before any result, the request runs off the main thread, and `onNext`, `onError` and `onComplete` are delivered on the main thread.